In the game-over check, the loop variable is named `score` even though it is an index into `leaderboard`, which misleads readers. The `EnemyController` constructors take terse parameters `_n`, `_r` and `w`. Both should get descriptive names so the code reads clearly, with no change in behaviour.

The game-over check loops with a variable called `score` from 0 up to `numPlayers`. It compares `leaderboard[score]` against `maxScore`, and when the value is at least `maxScore` it sets `gameOver` and stores `score` as `winnerIdx`. The name suggests a score value, but the variable is really a player index into `leaderboard`, so the comparison reads like a score being checked against itself. Renaming it to `leaderboardIdx` makes clear that the winner index is a position in the leaderboard. Only the name changes: the bounds, the `>=` test and which index gets stored stay the same.

The `EnemyController` constructors pass `_n`, `_r` and `w` straight to `super`. I am renaming them to `_numSides`, `_radius` and `_world`. I take that meaning from their types and from how the class is built, since the parent class probably builds a polygon from a side count and a radius and may take an `FWorld`. It is worth a quick check that the parent's own parameter names match. Each constructor keeps the same argument order and still calls `construct()`. These are local names only, so no callers change, and no new test is needed beyond confirming the project still compiles and the game behaves as before.